The DOM observer callbacks for adoption and cloning take their document argument as `Document2`. The rest of the HTML DOM code works with `HtmlDocument`, so observers have to deal with a second document type that does not match. The adopt and clone notifications should hand observers the same HTML document type the rest of the DOM uses.

Right now `DomObserver.onAdopted` and `onCloned` take a `Document2` for the old or new owner document. The matching `DomModuleObservable.notifyAdopt` and `notifyClone` also take `Document2`. The `@DocReference` annotations point to `Document` in the reference API. That means the parameter should be the real HTML document type, and `Document2` is an unclear leftover. I'll switch these parameters to `HtmlDocument`, imported from the internal html.dom package.

I'll change the observer and the observable interfaces together, because the observable probably forwards its arguments straight to the observers. If only one side changed, they would stop compiling against each other. Every implementer of either interface, and every call site that passes a document into these notifications, will have to be updated. I still need to go through the project for those.

There is another option: keep `Document2` and convert at the call sites. That would just move the mismatch somewhere else, so I'm not taking it.

A test should adopt a node into another document and clone a node with and without children. It should check that the observer receives the correct previous or owner `HtmlDocument` each time, and that the `withChildren` flag is passed through as given.